Stages call the play screen's status update with bare numbers (1 for play, 2 for pause, 3 for success), and the level-select screen's with 200. Readers have to cross-reference comments to learn what each value means. Calls should read by meaning so the status values are self-explanatory and stay consistent everywhere.

In this stage, the resume button slides up in sequence with a run action that calls playScreen.updateStatus(1). The retry and menu buttons and the pause panel move alongside it. The meaning of 1 lives only in the nearby comment. The same literal appears in the pause panel and the help stage, 2 in the head button stage, and 3 in the rating prompt. That is easy to mistype and hard to audit. I'll pass the play screen's named status constants instead: STATUS_PLAY here and wherever resume or play fires, STATUS_PAUSE for the pause button, STATUS_SUCCESS in the rating prompt, and the selection screen's SELETE where 200 was passed. I'll keep the odd spelling of SELETE as it stands.

The timing is unchanged. The status still switches only after the resume button's move finishes. The comments should name the constant rather than the number. I'll reference the constants through the screen instance, as the other stages do. A check should confirm that each call site resolves to the same numeric value as before, so behaviour is identical.